The node-setter calls that push measurePolicy and localMap onto the composer in RadioGroupItem go through dispatchDependentViewsChanged.read. That name gives no hint of the job. These updates should go through a clearly named node-update helper, the same one used at every call site that repeats this pattern, so the composable code is easier to follow.

Right now RadioGroupItem calls dispatchDependentViewsChanged.read(restartComposer, value, setter) twice. The first call passes measurePolicy with DropDownPreference.read.read(). The second passes localMap with RemoteActionCompatParcelizer(). The helper's name has nothing to do with applying a value to a composition node. The same pattern appears in setLastBaselineToBottomHeight, TextChipKt, SkuDetailsResult, CompleteButtonKt, PanelRenderer, ComposeBlockKt and the ComposableSingletonsLambda class. Renaming only this file would leave callers pointing at two names for one job, so I'm moving every call site to ComposeNodeUpdater.read together.

The arguments and setter companions stay exactly as they are. Only the receiving class changes, and the composite-key logic that follows is left alone. Behaviour should be identical. Any file that imports o.dispatchDependentViewsChanged needs that import dropped, as ComposeBlockKt does, and probably needs ComposeNodeUpdater imported too. I still need to check that ComposeNodeUpdater.read has the same signature, and grep for any leftover references to the old name. A test should confirm the measure policy and locals still get applied to the node on both first composition and recomposition.